The fields on AudioplayerActivity that hold the current track's details have names like infoTitle, infoArtist and infoRequested. These names are vague and do not say what they describe. Rename them so they clearly name the track's data and what the flag means. Behaviour must stay exactly as it is.

Today the AudioplayerActivity$17 callback removes dialog 3, calls access$5300, and copies item.title and item.path into the activity. Artist, album and genre come from trackinfo when it is present. When it is absent they are cleared to empty strings, and the comment is cleared in both cases. It then calls access$5100, sets infoRequested to true, calls access$5500 and shows dialog 2. The info* names do not say that these fields are the current track's data. "infoRequested" is also misleading, because the flag is set after the fields are filled, which is the point where the info is shown.

I will rename them to trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath. The flag becomes trackInfoShown. The assignment order, the empty-string clearing and the null branch all stay the same. AudioplayerActivity$18 uses the same fields, so it changes with this. Any other reader of the old names, probably the code in access$5100 and the dialog-2 setup, still needs to be checked. A test should confirm that dialog 2 still shows a cleared artist, album and genre when trackinfo is null, an always-empty comment, and that the shown flag is set.